The screen for entering an activation code only works while it sits inside the pack-selection flow, because it depends on that flow's screen for its title and for the charge code. It should open as a standalone screen, with its own toolbar and back button, that receives the charge code when launched. Users can then redeem a code and go on to My Vouchers without passing through pack selection.

Right now ActivationCodeFragment casts getActivity() to SelectPackActivity twice. In onCreateView it does so to call setTitle("Enter Activation Code"). When building the coupon request it does so to read the public charge_code field, which goes into the HashMap next to couponcode from et_code. Any other host throws a ClassCastException on the first cast. I'm giving the fragment its own host, ActivationCodeActivity. It reads charge_code from the launching intent's "charge_code" extra, sets up the toolbar with a back icon that hides the keyboard and finishes, exposes setTitle, and adds the fragment only when savedInstanceState is null. Both casts then point at the new host, and the SelectPackActivity import goes away. I'm not looking the charge code up through an interface or fragment arguments here. The fragment already expects a host with a public charge_code field and setTitle, so matching that contract keeps the fragment's own change small.

While I'm in onCreateView I also bind getcode from R.id.getcode. It is probably declared and used elsewhere in the fragment but never looked up. Callers that open this screen need a look to make sure they launch the new activity and pass the extra. Without it charge_code is null and goes into the request as-is. A test should launch the activity with a charge_code extra, check the toolbar title, and check that the request carries that charge_code and the typed couponcode.